WaldbrandSupplier implements our own Supplier2 interface, so Kotlin's lazy cannot take it as an initializer. The forest fire fragment therefore keeps its own inline lambda for the map model. The supplier should work as a standard Kotlin zero-argument function, so the fragment can build its map model lazily through it.

WaldbrandSupplier holds the fragment and, in get(), returns NaturgefahrenWaldbrandFragment.fetchData(fragment). Because it implements functions.Supplier2, Kotlin's lazy(initializer) cannot accept it. The fragment's mapModel is instead built by an inline lazy block that calls MapModel(requireContext()). I will make the supplier implement kotlin.jvm.functions.Function0 and rename get() to invoke(). It can then go straight into lazy(WaldbrandSupplier(this)), and there is no wrapper lambda or second interface to keep. The other suppliers get the same change so every adapter shares one shape.

The fragment has to expose fetchData as a static that Java can reach, so I will put it in the companion with @JvmStatic. It builds MapModel from requireContext(). Function0 is used raw here, so lazy returns an untyped Lazy, and I need an unchecked cast to Lazy<MapModel> with a suppression. Each invoke() creates a new MapModel, but lazy caches the first result. As before, the first access needs an attached fragment. A test should check that mapModel is built once, on first access, and that it uses the fragment's context.